The home screen only behaves if the server offers every sport, in the usual order, and answers at all. When the server offers a subset, such as Football, Basketball and Kabaddi without Cricket, the sport tabs get the wrong icons or the screen fails, and the current sport does not match the page on screen. When the server does not answer, the home screen should keep running instead of closing. Going back to the series leaderboard should also highlight its bottom-bar item and hide the title, as the other bottom-bar screens do.

In MainActivity, the sports request callback calls response.getString("status") straight away. When the server cannot be reached, the callback probably receives a null response, and that call throws a null pointer exception rather than a JSONException, so the surrounding catch probably does not stop it and the activity dies. I'll check that the response is not null before reading the status. If it is null, the whole branch is skipped and the home screen simply stays as it was.

The sport tabs have a deeper problem. addSportTabIcons checks each sport with AppConstants.hasSport, but then puts the custom view on a fixed index: Cricket on 0, Football on 1, and so on up to Hockey on 4. The adapter only holds pages for the sports on offer, in that same fixed order. So if Cricket is missing, Football's view goes on tab 1, which is really Basketball, and Kabaddi asks for tab 3 when only three tabs exist. getTabAt returns null there and setCustomView crashes. onPageSelected has the same assumption, because it maps position 0 to Cricket, 1 to Football, and so on. With a subset of sports, AppConstants.currentSport then names the wrong sport.

One fix would be a lookup table from sport to index, but the indices depend on which sports are present, so that table would have to be rebuilt each time. A running counter is simpler. It starts at zero and goes up by one each time a sport passes hasSport, which matches how the pages are built, as long as both walk the sports in the same order. That order is worth checking where the adapter is filled. For onPageSelected, the adapter already knows each page's title, so I'll switch on getPageTitle(position) instead of on the position. A title that matches no case leaves currentSport unchanged, just as an unknown position did before.

onPageSelected does not run for the first page when the adapter is set. So after pager.setAdapter I'll set currentSport from the title of the pager's current item. That way a server without Cricket starts on Football. I'll guard it with adapter.getCount() > 0 so that an empty sport list does not ask for a title that does not exist.

ContestJoinedFragment builds its own sport tabs with the same hard-coded indices in addSportTabs, so it needs the same counter there. Otherwise the contests screen fails in the same way. Separately, the back-stack listener that syncs the bottom bar has no case for SeriesLeaderboardFragment. Returning to it with back leaves the previous item highlighted. I'll add a case that activates item 2 through bottomNavigationBar.k(2, true) and hides titleText, since the leaderboard screen carries its own heading. The name k is unclear, but the wallet case already uses it the same way.

The tests should cover four things. First, a start against a server address where nothing listens leaves the activity not finishing. Second, a stub server whose Cricket row is changed to Kabaddi gives exactly three tabs, with texts Football, Basketball and Kabaddi, and currentSport is Football at first and Basketball after moving the pager to item 1. Third, the contests screen's tabs come out right in the same setup. Fourth, pressing back onto SeriesLeaderboardFragment shows its bottom-bar title in the active colour.